The routines in Project that clear a layer or copy its settings to sibling layers sharing a dataset id are hard to read. Their local names, such as count3, l1, l2 and l3, say nothing about what they hold, so it takes effort to tell which layer the values are copied from and which one receives them. That makes these routines easy to break when someone edits them. I want them readable at a glance, with names that show the copy direction. Behaviour must stay exactly the same: the same fields are copied, skipped and prepared in the same cases.

Three loops in Project walk every layer with getLayerCount and getLayerByIndex and act on any layer whose datasetId matches lyr.datasetId and whose id differs. The first clears each such sibling with clear(false). The second handles LayerVector. It copies objectType, fi_description, fi_id, dateType, f_dateLow and f_dateHigh, and fills linkMain, linkSearch, linkInfo and linkTips only when the target's value is null. When lyr is a LayerZoomify it also calls setDimensions on the sibling with the geometry of lyr. The third handles LayerRaster. It skips the pair if either resolutionLevel is above zero, fills the null links, sets either the image source or the raster, prepares the sibling when the source is not isDataOnServer or the target is notPrepared, and then copies layerExtent.

The trouble is only in the names. The loop bound is called count3, a name that hints at a count1 and count2 that do not appear in these loops. The casts are l1 and l2, and the zoomify cast is l3. In a block where every line reads "l2.x = l1.x", the direction is easy to flip when editing, and a reversed copy would quietly overwrite the layer the user just changed. So I rename count3 to layerCount in all three loops. I rename l1 to source, l2 to target, and l3 to sourceZoomify, because that cast is always taken from the source.

I could have done more, for example pulling the shared link-filling code into a helper or merging the vector and raster loops. I am holding back for two reasons. The raster branch does not copy linkInfo while the vector branch does. The raster branch also has the continue and the preparation step. A shared helper would have to carry those differences as parameters, or it would change behaviour, and I want this step to be a pure rename that anyone can check line by line. lyrD stays as it is, because the raster branch calls prepareLayer on it and reports errors through lyrSetup.addStatusInfo with it, and renaming it is outside this cleanup.

There are edge cases to respect, even though nothing about them changes. The zoomify cast still depends on lyr being a LayerZoomify, and it still assumes the sibling is one too. The raster branch still uses continue, not break, so later siblings are still processed. Every renamed local is declared inside a method body, so the names source, target and layerCount cannot clash with other methods, but a local can still hide a field. I should still check that Project or its interface Const has no field called source or target that some code in these blocks meant to reach. If one exists, the local would hide it, and I would pick a different name.

Nothing outside these blocks has to change, because all the renamed names are method locals and none of them belongs to any signature or serialized state.

For tests, the useful thing is to pin down the behaviour the rename must keep. The tests should set up two vector layers with the same datasetId and check the copy runs in the right direction. Null links on the target get filled, and links it already has stay. For zoomify layers, the target gets the source's dimensions. For rasters, nothing is copied when either resolutionLevel is positive. Otherwise the image or the raster is handed over, and layerExtent matches the source afterwards. A layer with the same id as the source must never be modified.